The dispatcher that picks its behaviour from `variant` still carries branches that nothing uses. Kind 14 runs every listener in `ListenerRegistry` while holding its lock, and kind 21 registers `CoreModule` and `ExtensionModule` with a `ModuleRegistry`. These branches tie the class to types that the rest of the cleanup is moving away from. The `intercept` call in kind 0 also needs its handler to be taken as a three-argument function. I want the class to build cleanly, and a stray use of a retired kind should fail loudly instead of doing nothing.

Today `invoke` switches on `this.variant`. Case 14 takes `ListenerRegistry.lock`, walks `ListenerRegistry.listeners` by index and calls `invoke(function0)` on each entry as a `SuspendAction6`. Case 21 casts its argument to `ModuleRegistry` and registers two module singletons. As far as I can tell, nothing constructs a `FunctionDispatcher` with either kind. Keeping these cases only keeps the registry and module types reachable from here. Neighbouring dispatchers such as `DispatchTask`, `QueryDispatcher` and `RequestPipelineStep` are being trimmed of unused kinds in the same way.

I could simply delete the two cases and let them fall into whatever the default does. I would rather fold 14 and 21 together and throw an `IllegalStateException` that names the kind. If a caller does turn up, it fails at once with a clear message instead of quietly returning `Unit.INSTANCE`. I will keep the old bodies in a separate set-aside source so they can be brought back. The listener pass in case 14 held the lock for the whole loop. That detail goes away with the case, so I don't need to keep it here. Case 0 needs an explicit `(Function3)` cast on `new HookHandler(3, null)`, plus the matching import, so that `intercept` resolves against the pipeline's expected handler type.

I still need to search for any construction with variant 14 or 21 before relying on the throw. A test should check that both kinds raise `IllegalStateException` with the variant in the message. It should also check that cases 0, 15 and the timeout-configuring case still behave as before.